The generated standard-scheme readers in com.mimeza.protocol check field types against bare numbers like 0, 6 and 12. Readers cannot tell which wire type is meant without knowing Thrift's type codes. These checks should use Thrift's named type constants so each one reads as its intent, with no change in behaviour.

In UpdateAchievementArgsStandardScheme the read loop ends when schemeField.type equals (byte) 0. For ids 1 and 2 it compares against (byte) 12 and hands a mismatched field to org.a.a.b.i.a for skipping. The other schemes do the same with 0 and 12 written as plain or cast literals. TurnResponseStandardScheme also uses 6 for its short field. All of these are Thrift type codes, but nothing in the code says so. Thrift's TType already defines STOP, STRUCT and I16 as byte constants with those values, so I import org.apache.thrift.protocol.TType and compare against them. This is better than adding local constants, which would duplicate the library's definitions.

The comparison values do not change, so skipping, break-on-stop and field assignment behave exactly as before. The same swap is needed across every StandardScheme in the package, including ones I still need to check. A test should feed each reader a stop field, a correctly typed struct and a mistyped field, and confirm it reads or skips exactly as it does now.